This file still imports PrerecordJoinChorusViewModel from the old com.tencent.wesing package, while every other prerecord import already uses com.tencent.ralroza. The old path probably no longer resolves, so the file fails to compile. It should build against the view model's current package.

The other prerecord imports here all point at com.tencent.ralroza.record.module.prerecord. That covers PrerecordBottomView, SponsorChorusActivity, DownloadSongState and JoinChorusState. PrerecordJoinChorusViewModel is the only one still under com.tencent.wesing. The two sibling state classes, DownloadSongState and JoinChorusState, live in com.tencent.ralroza.record.module.prerecord.viewmodel. So the view model most likely sits in that same package, and the wesing import is a leftover from an incomplete package move. Correcting the import path is the direct fix. Adding a type alias or keeping a shim class in the old package would only preserve a name that nothing else uses.

I still need to check that PrerecordJoinChorusViewModel really is declared in the ralroza viewmodel package. I also need to search the project for any other remaining com.tencent.wesing imports of it or its neighbours. There is no behaviour to test. A successful compile of this module is the real check, and the screens that create or observe the join-chorus view model should still work afterwards.